The service doesn't build against the shared common code any more. The response envelope V3Response now lives in the common model package as a plain Java class. The back-office and TFB payment clients are Java singletons. The cart-loading and callback code written in Java also needs to reach the running service and its cart service under the names it already uses. Please bring TzService in line so the app compiles and the Java side can reach the live service instance and its cart.

TzService still imports V3Response from the old service model package. That name is now only a typealias onto the Java class in the common model package, so I will switch the import to the real class. The ISCS and TFB health checks use property syntax, `iscsTest` and `tfbTest`, on the two API service interfaces. Those interfaces are probably declared now with plain getIscsTest()/getTfbTest() functions, where Kotlin property syntax doesn't apply, so I will call them as functions. The Java clients still expose `instance` as a public static field, so `BaseApiClient.instance.baseApiService` keeps working through the getter. Before the first init call, BaseApiClient falls back to its default back office with no token, so the ISCS check may reach the default back office rather than the store's.

Java callers need a live handle on the service. I will assign GlobalDefines.tzService in onCreate, before the database and the sub-services are built. I still need to confirm that GlobalDefines declares that property with a matching type. Callers that read it before onCreate runs still get whatever it held before. The lateinit cartService already produces getCartService() for Java. The cart code calls cartService(), so I will add a function that keeps the Kotlin name but is exported under that JVM name, the reverse of GlobalDefines, which renames the appInfo getter instead. Calling it before onCreate finishes throws, just like the lateinit property does.

A test should confirm that the health checks still pass true or false to their callbacks on success and on failure. It should also check that GlobalDefines.tzService points at the instance once onCreate has run, and that Java code calling cartService() gets the same CartService the Kotlin side uses.